The group model and the element cache entry use field names that don't say what the fields hold. The group's image path is called `label`, and the element's is called `caption`. The "newly discovered" flag is `hidden` on one class and `visible` on the other. The kids-safe censor flag is `blockedInBattle` on one and `locked` on the other. A comment even names the wrong setting. Please rename these so each field says what it means and both classes use the same words. Behaviour should not change.

BuildingEntry keeps several things under misleading names. `label` is the string passed to ImageLoader.createText to build a group's sprite, so it is really an icon path. `hidden` is a flag for "newly found", not for visibility. `count` is reset to zero on load in Game and is checked as the group's badge in the test, so it is a new-item count. `blockedInBattle` is the flag that isAccessible checks against Game.kidsSafe, so it means censored. The comment there says "unlockAll" while the code reads kidsSafe. CacheEntry has the same problem with `title`, `key`, `caption`, `visible`, `locked`, `progress`, `id` and `level`. The two classes name the same ideas differently, which makes the code in Game that crosses between them hard to follow.

I am only renaming, not adding accessors or a shared base class. BuildingEntry becomes `iconPath`, `isNew`, `censored` and `newCount`, with the constructor parameter renamed to match. CacheEntry becomes `name`, `groupName`, `imagePath`, `isNew`, `censored`, `useCount`, `index` and `catalogNumber`. I fix both comments to say kidsSafe. The defaults stay as they are: false, minLevel 1, maxLevel 100, count 0, colour 0xffffff. The copy constructor still shares `sprites` and the icon path, and isAccessible keeps the same logic.

The fields are public, so every caller has to be updated. In Game that means the count reset loop, the sprite creation that reads `iconPath` and `imagePath`, the groupsByName lookup by `groupName`, and the censor check. PlayTest's assertions on `name`, `isNew` and `newCount` also change. Anything else that reads these fields still needs a look. Nothing should act differently afterwards: the existing play test should pass unchanged except for the field names, still seeing Steam as new and the Abstract badge count at 1.